The Fundamental model stores dividend yield in a field called `yiel`, with accessors `getYiel` and `setYiel`. The name is a truncated typo. It sits next to `mcap`, `pe` and `volume`, and it looks like a bug every time someone reads the fundamentals code or the API parsing that fills it. Please rename the property to the properly spelled `yield` everywhere it is used: the model, its class comment, the API response parsing, the portfolio fragment and the fundamentals view. Behaviour must stay exactly the same. Only the name should change, so the code reads correctly and new call sites stop copying the typo.

Right now `Fundamental` keeps a private double `yiel` behind `getYiel` and `setYiel`. FundamentalsView reads it in four display paths. Three of them format it with `Formatter.formatTwoDecimals`, and one, the path that also sets the average-market-cap label, uses `Formatter.formatDecimal`. Each path wraps the value in `Double.valueOf` before formatting. The view has no problem of its own. It just inherits the misspelled accessor, so once the model is fixed these call sites have to follow or the build breaks.

I'm doing a plain rename: field, getter, setter and the Javadoc that mentions `yiel`. I'm not adding a correctly named accessor next to the old one. Keeping both would leave the typo alive and give new code two ways to do the same thing. `yield` is a contextual keyword in newer Java, but it works as a field and method name, so `getYield` and `setYield` are fine. The setters are called in ApiRequests, which fills the value from the JSON keys "yield" and "dividend_yield" in different responses, and in MyPortfolioFragment, which sets it from `div_por`. Those JSON keys stay as they are, because they belong to the server contract, not to our naming. A project-wide search for `Yiel` should catch anything else, including reflection or serialization that depends on the field name. Gson-style mapping would care about the field name. I should check whether anything deserializes `Fundamental` that way, though the parsing I know of sets fields by hand.

In the view I leave the formatting choices alone. The mix of two-decimal and plain-decimal formatting is intentional or at least pre-existing, and it doesn't belong in a rename. A test only needs to confirm that `setYield` followed by `getYield` round-trips a value. It should also confirm that parsing a fundamentals response still fills the yield from "yield" or "dividend_yield" as before. Mainly, the project must compile with no references to the old name left.